Several names in the database service layer are misleading, and they make the code harder to follow. In DaoServiceFactory, the DB-upgrade analytics uses bundles called `bu` and `loadBundle`. The error-logging subscription has lambda parameters named as if they were used. `getService` calls its class argument `tagService`. Elsewhere, a boolean that picks the letters table is called `isNormal`, and the "count" column is a bare string literal repeated in more than one place. I want these renamed to say what they are, so readers don't misread intent. Behaviour, analytics payloads and queries must stay exactly the same.

Today the upgrade path in DaoServiceFactory builds a Bundle named `bu`. It fills it with "VERSIONS" as "FROM <current version> TO 2" before the helper is replaced, and sends it with UPDATE_DB_COMPLETE only after the backup is restored and `updateDbVersion` runs. The catch block sets `MainActivity.copyDbError` and logs the error, then builds `loadBundle` with "ERROR" for UPDATE_DB_ERROR. Nothing is loaded there, so that name points the wrong way. The `ErrorLogTask.onLogError` subscription names its callbacks `objectDocumentSnapshot` and `throwable1`, yet both bodies are empty and the comment says the result and error are ignored. `getService` takes a `Class<T>` called `tagService`, though it is a service class used as a map key and constructor source.

I'm going with pure renames: `versionsBundle`, `errorBundle`, `ignoredResult`/`ignoredError`, and `serviceClass`. I could have inlined the bundles or swapped the empty lambdas for a shared no-op consumer. But the versions bundle has to be built before the helper is swapped, since the version read afterwards could differ. Moving or inlining it risks reordering the upgrade sequence, and the comment there stresses that order matters. Keeping the statements where they are and changing only identifiers keeps the ordering. It also keeps the synchronized lazy construction in `getService` untouched.

The same pass covers other files. `LetterDBService.getAll` gets a boolean `dictionary` in place of `isNormal`, and its doc comment changes to match; true still selects `letters`, false `letters_conc`. ChapterResultDataService's two cursor readers swap their "count" literal for `BaseDBService.COUNT`, which means adding that import. The constant's value has to be exactly "count", or `getColumnIndexOrThrow` will throw at runtime. Callers of `getAll` pass the boolean positionally, so they probably need no change, but I'll still grep for them. I'll also check the raw SQL in the chapter search queries, which probably aliases the column as "count" and is worth confirming.

The edge cases are mostly about not changing observable output. The analytics keys "VERSIONS" and "ERROR" and the event constants stay as they are, so dashboards are unaffected. The exception message in `getService` ("Unknown error: " plus the class name) stays too. A test should pin down three things. First, `getService` returns the same instance on repeated calls for one class. Second, it throws IllegalStateException before `init`. Third, the cursor readers resolve the count column through the constant. If there is a way to fake the analytics logger, a check that the completion event carries the pre-upgrade version string would guard the ordering.